The transaction item binding and several sibling binding classes do not compile. Their constructors run statements before the call to the superclass constructor, which Java does not allow. They also look up view ids through an `R.ViewId` class instead of the standard `R.id`. These bindings need to build again, and each view must keep its current mapping to its field.

Right now `TransactionItemBinding(View)` declares a local `bindings` array by calling `bindViews(view, 5, VIEWS_WITH_IDS)` and only then calls `super(...)`. The superclass call has to be the first statement, so this is rejected. I can't inline `bindViews` into each argument, because it would run once per argument and look up the views repeatedly. Instead I'll make the public constructor delegate with `this(view, bindViews(...))` to a private constructor that takes the `Object[]`. That constructor can call `super` first with slots 3, 2, 1 and 4 cast as before. The slot-2 to `pointsText` and slot-1 to `dateText` order has to stay exactly the same. The tag clearing on slot 0 and on the text views follows unchanged. The static id map also switches from `R.ViewId` to `R.id`, with the same slot numbers.

The same pattern applies to `BillHistoryBinding`, `GeneratePasswordBinding`, `ForgotOtpBinding` and probably other bindings. A test should inflate each layout and check that every field is non-null and points to the expected view id.